The public method in LoginDB that checks whether the User table exists is misspelled as "tabbleIsExist". Anyone reading or calling it has to reproduce the typo. I want it spelled correctly so the API reads naturally and is easy to search for.

LoginDB exposes a public helper, tabbleIsExist, that runs a query to decide whether the User table is present. Inside this class it guards three places: the DROP before saveUser rebuilds the table, the branch in getUser that creates the table if needed and reads from it, and the DROP in delete when db is non-null. The only thing wrong is the doubled "b" in the name. I rename it to tableIsExist and update those three internal call sites. I leave the behaviour alone, including the existing logic inside each caller.

The method is public, so other classes in the project may call it. I still need to search the whole codebase for tabbleIsExist and update every caller in the same change, or the build breaks. I could keep a deprecated alias with the old name, but with everything in one project a clean rename is simpler. No new test is needed beyond confirming the project compiles and that save, get and delete still work.